The home screen's auto-scrolling banner keeps advancing after the screen is closed. Each time it is set up again, another timer is started alongside the old one, so the banner can speed up. Scrolling should stop when the activity is destroyed, and only one timer should run at a time.

Right now auto_swipe_banner creates a new local Handler on every call and posts a self-rescheduling Runnable that uses speedScroll as its delay. Nothing keeps a reference to that Handler, so nothing can ever cancel it. The runnable therefore keeps firing after the activity is gone, which probably holds on to the activity and touches views that no longer exist. If the banner setup runs more than once, for example after the banner list reloads, each call adds another loop, and the swipes come faster.

I'll make the Handler a single field. At the start of auto_swipe_banner I clear any pending callbacks on it before posting the new runnable, and in a new onDestroy I clear everything on it. Calling removeCallbacksAndMessages(null) is simpler than tracking each runnable, because the runnable is an anonymous local object. A test should check that no callbacks remain after onDestroy, and that calling the setup twice leaves only one loop running.